The database wrappers in app.database implement an interface and query types with opaque names (c_2, d_2, a_2, and one-letter bind methods such as j, m, p, w). Nobody can tell what they do, and they do not line up with the standard AndroidX SQLite program and query contracts. The wrappers should speak those contracts, so binding and raw queries read clearly and work with any standard query object.

Right now SQLiteProgramWrapper implements c_2 through four one-letter methods. Each one forwards straight to SQLiteProgram: j binds a string, m a double, p a long and w a null. DatabaseWrapper.rawQuery takes a d_2 and reads its SQL through b(), and query(String) builds an a_2 around the SQL. I am switching these to androidx.sqlite.db.SupportSQLiteProgram, SupportSQLiteQuery and SimpleSQLiteQuery. Once that is done, the bind methods become bindString, bindDouble, bindLong and bindNull, and the query's SQL comes from getSql().

SupportSQLiteProgram also requires bindBlob and clearBindings, which the wrapper lacks today. Both forward to the underlying program as well. Indices pass through unchanged, so they keep starting at 1. SQLiteStatementWrapper inherits all binding, so it only needs its interface declaration updated.

ConfirmOrderDialog becomes a Function4 that calls query.bindTo on a new SQLiteProgramWrapper before it builds the SQLiteCursor. Other callers of the old names still need a look.

A test should check that each bind call, including blob and clear, reaches the program at the same index.